In the isDlpRaw branch of `Directive`, the local variable that holds the unwrapped "directive" JSON object is called `asr`. The name suggests speech-recognition data, which misleads anyone reading the payload-unwrapping logic. It should have a name that says what it holds, with behaviour unchanged.

With isDlpRaw set, the code parses payloadJson and takes its "directive" object. If that object is non-null, it appends the object's "payload" as a string. Otherwise it appends payloadJson as is. The comment also notes that a directive with no "payload" key makes getJSONObject return null and toString throw, which falls back to the raw payloadJson. All of that is fine. The only problem is that the intermediate value is named `asr`, though it holds the generic "directive" wrapper and has nothing to do with ASR. I'll rename it to `directive`, matching the JSON key it is read from and the comment's wording.

This is a purely local rename: the null check, the "payload" lookup and the fallback all stay exactly as they are. Nothing outside this block should refer to the local. I still need to check that the enclosing scope has no property or parameter named `directive` that the new local would shadow in a confusing way. No new test is strictly needed. Existing tests around the isDlpRaw unwrapping should still pass, covering a wrapped payload, a non-wrapped shape, and a directive missing "payload".